The order details screen sets its toolbar back icon with a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The screen should point at the back-arrow drawable by its name, so the icon stays right across builds.

In ActivityOrderDetailsVIC, the toolbar setup gives the title from translations, then calls toolbar.setNavigationIcon with the literal 2131231351, then wires the click to finishActivity(). That integer is an R.drawable value frozen into the source. Android assigns resource IDs at build time, so adding or removing any drawable can shift the numbering. When that happens this call shows the wrong image or fails to find the resource. The same kind of hardcoded ID appears in several other activities, which are getting the same cleanup.

The fix is to reference R.drawable.ic_toolbar_back. That needs an import of com.daldefen.kz.R, since this file does not import it yet. I'm not building a lookup by name at runtime, because the generated constant is checked by the compiler and costs nothing. I still have to confirm that ic_toolbar_back is the drawable that ID maps to in the current build. A simple check would open the screen and assert that the toolbar's navigation icon is that drawable and that tapping it closes the activity.